When the update-info screen is opened with a locally held student record, only the name, alias and birthday come across. Any other field the record carries is dropped, so the screen edits an incomplete copy. The caller's whole record should reach the screen intact, and the screen should still fall back to the server-side student info when no local record is given. The sex option must keep its current behaviour of preselecting from the stored student info.

Right now the static starter copies three fields of the InfoDelivery one by one into separate extras (INTENT_NAME, INTENT_ALIAS, INTENT_BIRTHDAY) plus an INTENT_LOCAL_ONLY flag. In onCreate the activity rebuilds a fresh InfoDelivery from those extras, reading birthday back through getSerializableExtra with a cast to Long. Anything else InfoDelivery holds is lost on the way, and each new field would need another extra on both sides. The copy by hand is the root cause.

I want to serialize the whole InfoDelivery into one string extra with JsonHelper.toJson and read it back with JsonHelper.fromJson into InfoDelivery.class. Implementing Parcelable or Serializable on InfoDelivery is the other path, but it touches the value class and still means upkeep. A JSON string needs no change to the class. Once that extra exists the separate flag is redundant, so localOnly becomes simply whether the deserialized student is non-null. I still need to confirm that fromJson returns null for a null input rather than throwing, because the server-backed path opens the screen with no extra at all.

There is a scoping knock-on. The sex branch currently fetches studentManager.getStudentInfo() into its own local variable. I want to fetch it once up front, unconditionally, so the non-local fallback and the sex preselection can share it. The sex branch's inner declaration then has to go, or it would clash with the outer info. A test should pin down two things: a full InfoDelivery, including birthday and any extra fields, comes back intact through the starter, and opening without info still fills name and alias from the server record.